Screens that work with the loan view model need to read its primary item, secondary item, item list and loading state under the names `primaryItemLive`, `secondaryItemLive`, `listItemsLive` and `loading`. Those properties are private today, so any code reaching them by those names cannot compile. They should be readable from outside without letting observers push values into the view model.

Right now `LoanViewModel` keeps `primaryItemLive`, `secondaryItemLive` and `listItemsLive` private. Each is a `LiveData` cast of a private `MutableLiveData`, and each is exposed only through a matching `...LiveData` getter. `loading` is a private `MutableLiveData<Boolean>`, and `loadingLiveData` already hands it out as `MutableLiveData`. Code elsewhere in this round of changes probably refers to the shorter names. I could rewrite every caller to use the getters, but I don't have all of them in front of me. Making these four properties public is the smaller and more predictable step, and I keep the getters so existing callers still work.

The three item properties are typed as `LiveData`, so making them public keeps the promise in the doc comment that observers can only read. `loading` is different: it is mutable, but `loadingLiveData` already exposes the same object as mutable, so outside code gains no new write access. `errors` and `errorsLive` stay private. A test should check two things: each public property returns the same instance as its getter, and observing `primaryItemLive` receives the values the view model posts.